After a successful password login, the login/register screen that opened the login page can stay on the back stack, so the user returns to it instead of the app. A successful password login should close every login and registration page, just as a successful one-tap login now does, and leave the user in the app.

On success, PasswordLoginFragment calls getActivity().finish(), ActivityCollector.finishAll() and ActivityCollector.removeActivity(getActivity()). That does not reliably close the register-or-login host page. Probably that page is not tracked by ActivityCollector, or it sits where finishAll doesn't reach it, so it survives the login. The one-tap login path is being changed to post an EventUtil("finish") on EventBus. I will post the same message here right after the ActivityCollector calls. The page that opened login then closes through the same event mechanism that already carries other page-to-page messages. I still need to check that RegisterOrLoginActivity (or whichever page holds login) subscribes to "finish". I also need to check that MainActivity's new EventUtil handler ignores that message. It only acts on "index", "discover" and "my_account" ("invest" is left to HomeFragment), so "finish" should fall through.

The posting thread is whatever thread the success branch runs on. A subscriber that only calls finish() should cope with that, but its threading is worth a look. The failure branch stays the same apart from tidying PasswordLoginFragment.this.mMsg to plain mMsg. A test should sign in with a password from the register/login entry point. It should then check that no login or registration activity remains and that the main screen shows.